In video lists, a row can sometimes show the wrong thumbnail. If a row first shows a video that has a thumbnail and is then reused for a video without one, the placeholder appears at first. Then the earlier video's thumbnail finishes downloading and replaces it. Users end up seeing another video's picture next to an entry that has no image of its own.

Once a row has moved on to a video with no thumbnail, it should keep that video's placeholder. A download that belonged to the row's earlier contents must never change what the row shows.

Today `PosterImageHelper.loadImageInto` first puts the placeholder on the view, if one is given. It then returns early when the url is blank. Only after that check does it set the view's tag to the url and hand the download to `TaskRunner.run`. The callback that applies the bitmap probably compares the view's tag with the url it downloaded before setting the image. That still needs a look, but it is the only reason to tag the view at all. That comparison is what keeps a late download from landing in a recycled row.

The blank-url path skips the tag, so the view still carries the previous, real url. The earlier download finishes, finds its own url in the tag, and writes its bitmap over the placeholder. The guard works when a row moves from one real url to another, and fails when it moves to no url.

The smallest fix is to set the tag to the incoming url before the blank check. Every call then records what the view now stands for, and any older download sees a mismatch and drops its result. I could instead clear the tag only in the blank branch, or try to cancel the in-flight task. Clearing is the same idea written in two places. Cancelling would need support from `TaskRunner` that I don't want to add for this. A blank or null url now becomes the tag, so the callback's comparison has to stay correct when the tag is null or empty. The downloaded url is never blank, so an equality check from the url's side should hold. When a blank url comes with no placeholder, the view keeps whatever drawable it had, but a late download no longer touches it. That behaviour is otherwise unchanged.

Nothing else should need to change. Adapters keep calling the same method, and I expect the fix to reach every list that uses it.

The test should reproduce the real sequence without a real network. A local `HttpServer` serves a small PNG. I load that url into an `ImageView` with no placeholder, then load an empty url with a gray `ColorDrawable` placeholder into the same view. Since `TaskRunner` runs tasks one after another, I queue a latch countdown after the download. When it fires, the thumbnail's result has been posted, and idling the main looper delivers it. The test then asserts that the view's drawable is still that same placeholder instance. The bounded wait on the latch keeps a hung download from stalling the suite, and the server is stopped at the end.